The Smaato interstitial stays marked as loaded after it has been shown, so a later show can call open on an ad that was already used. Reloading also builds a new ad object while the previous one is still alive. After a show, the ad should count as not ready, and each reload should start from a clean ad object.

Right now `isLoaded` is set to true in `onInterstitialLoaded`, and the comment there says shown and dismissed events do not clear it. `show()` checks `isAdLoaded()`, calls `openInterstitialPage()` and sets `isShow`. Nothing turns the flag off, so a second `show()` passes the check and tries to reopen an ad that was already consumed. Separately, `loadInterstitial` overwrites `interstitialAd` with a new `SomaInterstitial` without releasing the old instance.

I'll clear `isLoaded` in `show()` right after `openInterstitialPage()`. I'm choosing that over clearing it in a dismiss callback because opening the ad is the point where it gets used up, and waiting for a dismiss callback would be less reliable. In `loadInterstitial`, before creating the new object, I'll call `destroy()` on any existing instance and null it out. I'll also update the comment in the load callback to match. A test should confirm that `isAdLoaded()` is false after one show, and that reloading destroys the earlier instance.